In the Kraken exchange code, the results of Gson deserialization are still explicitly cast to their target types, MarketsResponse and TickerResponse, even though the cast adds nothing. This clutters the parsing code and may raise redundant-cast warnings. The other exchange classes are getting the same cleanup, so Kraken should match them.

Right now getMarkets and getTicker in KrakenExchange call new Gson().fromJson(payload, X.class) and then cast the result to X. Gson's fromJson overload that takes a Class<T> is generic and already returns T, so the casts to MarketsResponse and TickerResponse do nothing at compile time or at runtime. They are probably left over from older or generated code, and an IDE or lint would flag them as redundant. The fix is simply to drop both casts. Behaviour stays exactly the same: a malformed payload still throws from fromJson in the same place, and in getTicker the surrounding try still catches it. The error-list check is untouched too, so a non-empty error list still fails the request.

I am doing the same thing in Huobi, CoinEx, Bitso, Bitglobal and Bittrex so the exchanges stay consistent. One case needs more care. In Bittrex, fromJson is called with a reflective Type rather than a Class, and that overload infers its return type from the assignment, so dropping the cast there still compiles. No new test is needed. The existing parsing tests, if there are any, should keep passing, and a clean compile shows the casts were safe to remove.